In the diary screen, the count of memories still to buy is shown in green whether it is zero or more than zero. A pending count above zero should use the yellow analytics colour, so users can tell there are memories still waiting to be bought.

In DiarioFragment, the "memorias por comprar" block writes totalPorComprar into txt_mis_memorias_numero and then branches on totalPorComprar > 0. Both branches set the text colour to R.color.analytics_verde, so the branch has no visible effect. Green should mean "nothing pending", and a positive pending count should stand out. The if/else probably meant to tell these states apart, and the positive branch most likely picked up the wrong colour.

The fix is to make the totalPorComprar > 0 branch use R.color.analytics_amarillo and leave the else branch, which covers zero and any negative value, on analytics_verde. That keeps the existing structure and changes only the one wrong branch. I should check that analytics_amarillo is defined in the colour resources. A test should check the text colour at 0 (green) and at 1 or more (yellow).